The tag-list request in RecordVideoTopicFragment, like the network calls in several other screens and adapters, picks its threads through scheduler references with cryptic names such as a_2.a() and io.reactivex.h.a_2.b(). Nobody can tell which thread the work or the callbacks run on. These call sites should name their threads plainly so the code can be read and maintained.

In RecordVideoTopicFragment the getTagList chain does its work on io.reactivex.h.a_2.b() and delivers results on a_2.a(), which comes from the io.reactivex.android.b package import. What these names mean is unclear. From where they sit, probably one is the background I/O scheduler and the other is the Android main thread, which the onSuccess callback needs. I plan to use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The map, onErrorResumeNext and ModelResultObserver stay the same, and so does the mTags.clear() done before the request.

The same pair of scheduler names shows up in SettingFragment, PersonalOtherInfoFragment, FriendRequestAdapter and HDAdapter, so they all need the same replacement. The odd Glide and EventBus calls in those files get readable names too, to avoid leaving half-cryptic code behind. A fully qualified io.reactivex.schedulers.Schedulers keeps the import list small. This rename must not change which threads run anything. A test should check that the tag list is still filled and that the dialog logic still runs on the main thread.